Fragments still call `autoCleared(this)` to get their binding delegate and `viewModel.isExecuting()` to get the loading state. Both helpers have moved to simpler forms, and these call sites need to match them so the fragments compile and show or hide their loading dialogs as before.

Right now TableSetupFragment declares its binding with `autoCleared(this)`, passing the fragment in explicitly. In `setUpUI` it reads the executing state by calling `viewModel.isExecuting()` and then observes it with `viewLifecycleOwner`. The shared helpers are probably moving to new shapes. The auto-cleared delegate would take the fragment from the property's owner instead of an argument, and the view model would expose `isExecuting` as a property. If that is so, these call sites stop compiling. The fix here is a rename at each call site, not a change in behavior. The observer still uses `viewLifecycleOwner`, and the executing callback stays as it is.

The same edits have to go through every fragment that uses either helper. That includes OrderDetail, CardList, Login, PaymentBase, HomeSection, Tip, the loyalty fragments and the Spoonity and Como screens. HomeSection also swaps its `navGraphViewModels` import to the `androidx.navigation` package. I could add a deprecated shim that keeps `isExecuting()` working, but moving every caller is cleaner. The real check is a build of the whole project with no old call left. After that, a quick check that the loading dialog still appears while the view model is busy should be enough.